In KnownFeatures, a file group's metadata is typed under the misleading name AnyMessage. Other files are being moved to names that say what a message holds. The metadata should be named as the Any proto it is. The null-to-default fallback must keep working, so the type-URL checks still run on a non-null message.

Right now KnownFeatures reads fileGroup.fileMetadata into a local typed as AnyMessage. When it is null, the code puts AnyMessage.DEFAULT_INSTANCE in its place, so the type-URL checks after it never see null. The loop skips any group whose downloadType is not AVAILABLE_FOR_DOWNLOAD before it gets that far. The same kind of renaming is happening elsewhere, for example ResponseConfig to Schedule and ModelParams to ModelConfig, each with a DEFAULT_INSTANCE. Here the metadata type becomes AnyProto, and I keep the same null fallback through AnyProto.DEFAULT_INSTANCE.

The logic does not change: no condition, no branch order, only the type name. I still need to check that the fileMetadata field on the file group class is declared as AnyProto. I also need to check that AnyProto exposes DEFAULT_INSTANCE under that exact spelling, since ResponseConfig used lowercase defaultInstance. Any other users of the old name have to move too. A test should cover a group with no metadata and confirm that the type-URL checks run against the default instance without a NullPointerException.